Some parameter and local names in the data layer are misleading or misspelled, which makes the code harder to read. In DbHelper there is a local list named "scheduls" and a getChatGroup parameter named "mTargetId", which carries a member-field prefix although it is a plain argument. The names should be corrected to match what they hold, with no change in behaviour.

In the local-schedule query, DbHelper builds a query on ScheduleDao where ScheduleId equals "0" and stores the result in a list called "scheduls". It emits an error if the list is null and otherwise passes the list to onNext and then onCompleted. getChatGroup takes a final String "mTargetId" and filters Chat_groupDao by ChatId on it. The "m" prefix normally marks a member field, so a reader could think this value is instance state, when it is really the method argument captured by the anonymous OnSubscribe. I'm renaming the list to "schedules" and the parameter to "targetId". Java parameter names are not part of a call site, so callers of getChatGroup don't need to change.

This belongs to a wider naming cleanup. The same goes on in the schedule-users and rule models, where vague names like "object" and "date" become "schedule", and in MyDataManager and ApiService. The query logic, the null checks and the error messages stay exactly the same. A test only needs to confirm that the local-schedule query and getChatGroup still emit the same results as before.